On the student profile detail screen, tapping the teacher row does nothing. The row is wired to the click handler, but nothing handles it, so a student can't change their assigned teacher from this screen. Tapping it should bring up a picker listing the teachers of the student's school. Choosing one should save it and update the displayed teacher name. Schools with no teachers should not show an empty picker.

The teacher row's click lands in `click()`, but its switch has no case for `R.id.rl_teacher`, so it falls through to `default`. The only path to `showSelectTeacher` is `getCfgCallback`. That callback wraps `getCfgResponse.data.teacher_arr` in a fresh `ModifyInfoResponse.Data`, so the picker reads it the same way as teacher data from the school screen. Nothing on this screen ever triggers it. The fix is to add a `rl_teacher` case that calls `iGetCfgPresenter.getCfg` with a `GetCfgRequest` built from `StringUtils.parseInt(mLoginInfo.school_id)`. Reusing the existing config presenter and callback avoids adding a second, separate fetch for teachers.

The risky case is a school with no teachers, or a student with no school. In that case `teacher_arr` may be null or empty. I'll have `getCfgCallback` open the picker only when the list is non-null and non-empty, and update its comment to say so. How `parseInt` treats a missing `school_id` still needs a look. The binder comment claims the picker opens only through the callback, so it should be updated to describe the new route. A test should open the detail screen, tap the teacher row, and wait for a single wheel with the school's teachers. It should then pick a different teacher and confirm. Finally it should check that the label changes and that the saved `admin_id` in the stored login info matches the chosen teacher.